The add and edit calls for subscribe requests still send the old overseas-mutual-insurance fields: destination country/region, bank, region, care type, person, contact details and remark. The backend now treats these requests as container loading appointments. Creating one needs customer, bill of lading, loading date, contact, telephone, depot, platform, remark and container. Editing one needs the record id, those same fields, and an "enter car" value. Until the client sends the new field set, appointments created or edited from the app do not match what the server expects.

Today `addOutsubscribe` takes nine insurance-style strings and `compileOutsubscribe` takes eleven, ending in a `Type`. Both read the token from preferences on each call and pass everything positionally to `mApiService`, with the token last. The cause is simply that the parameter meaning changed on the server side while the helper still names and orders the old fields. I keep both method names and the `mApiService` calls as they are, and only replace the parameters and their order. Renaming the methods would touch the service interface and every caller for no functional gain, and the existing comment above the service call in `addOutsubscribe` already says the order must match the `ERPAdminService` declaration exactly.

The parameter counts do not change. Add still takes nine values plus the token, and edit still takes eleven plus the token. Every value is a String. So nothing fails to compile if the service declaration or a call site is left with the old meaning, and that is the real risk here. I still need to look at the `ERPAdminService` methods to confirm their form-field names now follow this order. For edit that order is id, customer_id, lading_bill, loading_date, contact, telephone, depot_id, platform, remark, enter_car, container_id, then token. For add, `container_id` comes after `remark`. Every caller of these two helpers also needs checking, because arguments written for the old meanings would still compile but land in the wrong fields. The token handling stays the same: it is read at call time and defaults to an empty string.

A test should mock the service and check that each helper argument reaches the matching service position, with the token last. It should cover add and edit separately, since `container_id` and `enter_car` sit at different positions in the two.